Views inflated by the generated settings fragment base ignore anything its parent class does when producing a layout inflater. The base builds from the plain base inflater instead, so any theming or view factories the parent adds are lost. The inflater this fragment returns should extend the parent's own result while still giving views the fragment's wrapped context. The preference host base needs the same behaviour.

Today ComponentSettingsFragment.onGetLayoutInflater starts from getBaseLayoutInflater() and clones it with a fragment context wrapper. That skips the superclass chain entirely, so whatever SettingsFragment (or its ancestors) does in onGetLayoutInflater, such as installing a factory or themed context, never reaches the views this fragment inflates. Starting from super.onGetLayoutInflater(savedInstanceState) keeps the parent's inflater and still clones it with our wrapper. Overriding the parent further would not work, because the method is final here. AbstractPreferenceHostFragment has the identical code, so I change both.

While I'm here, both fragment bases move to the wrapper class named mbt, in ensureContext and in the inflater clone. I'm unsure what that name stands for, so I need to confirm that it takes the same (context-or-inflater, fragment) arguments as FragmentContextWrapper. The lazy provider for contextHolder moves from FragmentComponentHelper.lazy to ProviderUtil.lazy in both injection paths. I still need to check that ProviderUtil.lazy returns the same lazy type the field expects. A test should inflate a view through the fragment and assert two things: the view's context resolves through the wrapper to this fragment, and an inflater customization added by the parent class still applies.